When the phone is set to a language that writes decimals with a comma, such as German, the production requirement screen cannot read back its own rounded figures, so the results go wrong or fail. The screen should give the same pond sizes, water volume, feed and bag figures in every locale.

The production requirement screen rounds its intermediate figures by formatting them as text and then parsing that text back as a number. The formatting follows the device locale, so under a comma-decimal locale like German it produces something like "5,1". The parse back probably expects a point, so the number cannot be read and the chain of figures breaks. The same pattern likely sits in the other calculator screens, and they need the same fix. Rounding should probably happen numerically, or with a fixed locale, rather than depend on the device locale.

For the test, I do not want to copy the expected values again. A Robolectric test under the "de" qualifier can call the existing fish-count test, which checks "5.1" for width2 and "26010" for watervolume. That pins down that German settings give exactly the same displayed figures, including the point in the output. It also keeps both tests in step if the expected values ever change.